There is no direct way to reach your own profile from the main screen. The user's name sits in the header but does nothing when tapped. The own profile holds the lifetime averages, the chart customization and the PDF summary export, so it should be one tap away. Tapping the name should open the current user's own profile among the main screen's tabs, below the header, and not as a separate full screen the way a friend's profile opens.

In MainFragment today, nameText has no click listener. Only settingsButton and menuButton are wired. The event handler already routes SettingsViewModel.MenuAction and SettingsOpenAction to the settings fragment on the global navController, and friend profiles go through MainFragmentDirections.createUserProfileAction. I want the own profile to sit inside the tab container so the main header stays visible, which means navigating `tabs` to R.id.profileFragment rather than the global controller.

The name tap goes through the view model: it dispatches SettingsViewModel.OpenProfileEvent, and the handler reacts to it. The profile needs a userId argument, and this fragment doesn't have one on hand. I read it from houseKeepingRepository.getCurrentUserId() with first() inside viewModel.launch. I pass friendListItem as null so the profile treats it as the own profile and not a friend's. By the time the suspend call returns, the fragment's view may already be gone, so I only navigate when view is non-null. That avoids calling tabs on a destroyed view. I still need to confirm that the profile fragment tolerates a null friendListItem and that the tab graph contains profileFragment.

A test should sign in, wait for name_text to have text, and tap it. It should then assert that the profile's own controls, such as third_button, become shown. From there it should check that the export works end to end for a premium user with a meal: it starts an application/pdf intent and the cached file contains the entry.